When I type an expense online, the entry should already be stored locally before the server call. Once the server accepts it, the local copy should be marked as synced rather than saved again. If the add fails, the record should stay local and unsynced so the next sync picks it up.

Today `add` in KeepingViewModel only calls `keepingDao().save(bean)` when the server's response has code 0, and then posts a `BaseEvent(1006, bean)`. The old comment says a failed sync leaves nothing stored locally. The expected flow is different: the record is already saved as unsynced before this call. Saving again is the wrong operation, and the row needs its sync flag flipped. So when code is 0, I call `update(bean.copy(sync = true))` inside the same `viewModelScope.launch(Dispatchers.IO)` block. For any other code nothing happens locally, so the unsynced row is left for the next sync. I still post the event with the original bean. The LiveData post also stays as it is and does not wait for the IO work.

The DAO probably needs an `update` method that matches the row by primary key. I should confirm that it exists and that `KeepingBean` has a `sync` field that can be copied. I also need to make sure the bean passed in carries the id of the stored row, or the update will match nothing. A test should type an expense with a connected network and a signed-in user. It should check that the server's add leaves exactly one Room row, marked synced and not deleted, and that the 1006 event arrives.